ToggleLambda and its neighbouring composable lambdas talk to the composer through an opaque type, q_2, with cryptic methods like y() and L(). Readers cannot tell what the skip check does. It should read in terms of the real Compose runtime Composer API, with behaviour unchanged.

Today ToggleLambda.invoke casts its first argument to q_2. It checks whether the low two bits of the changed int equal 2 and whether composer.y() holds. If both are true it calls composer.L(). Otherwise, and only when values is true, it draws hideExcludedBanner with changed and onClick. The logic is just the standard skipping pattern. The names are what hide it: y() is the skipping flag and L() is skipToGroupEnd. I plan to import androidx.compose.runtime.Composer, cast to it, and call getSkipping() and skipToGroupEnd(). I'm doing this instead of adding comments to the q_2 calls, because the real type makes the code self-explanatory. Passing a Composer to hideExcludedBanner probably needs that function's signature to accept Composer too, so I should check it.

The same substitution has to go into the sibling lambdas: CountTextLambda, ResourceDialogContent, ScreenContentLambda and ErrorTextLambda. Some of those also need R/q(false) mapped to startReplaceGroup/endReplaceGroup, g to changed, H to rememberedValue, b0 to updateRememberedValue, l to consume, and m_2.a to Composer.Companion.getEmpty(). A test should confirm three things. The banner appears only when values is true. Nothing is emitted when values is false. Skipping still happens exactly when the bits equal 2 and the composer reports skipping.